The path-builder classes declare and assign local variables that are never read. In the path builder these are prevCert and tmp, and in the base class's revocation-check method it is csres. They make the code harder to follow and trigger unused-variable warnings. The cleanup should remove them without changing behaviour.

In PkixCertPathBuilderImpl, the loop that walks the certificate chain sets prevCert to null before it starts and assigns subj to it at the end of each pass. Nothing ever reads it. In processTrustAnchor, tmp is declared as null and never used. In CertPathBuilderBase, the revocation-check method declares csres, sets it to null in the else branch, and never reads it afterward. These are leftovers with no effect, so I will delete the declarations and assignments. The assignments have no side effects, so nothing else needs to change.

Inside the loop, I need to be careful to remove only the prevCert assignment and leave the loop's early returns and the handoff to ByteArrayUtil.addAllUnique untouched. Behaviour stays the same, so there is nothing new to test. The existing path-building and revocation tests should still pass, and the build should produce no new warnings.